The prize-redemption web page builds its address by pasting the award name, phone number and member token straight into the query string. If any of these holds spaces, Chinese text, "&", "+", "#" or "=", the page gets mangled or wrong parameter values. Those three values need to reach the server exactly as entered.

Right now the webView.loadUrl call joins Conn.CCY_URL with "Drawer/AppDuijiangMessage?" and concatenates SlrID, RstaurantType, AwardName, MID, Phone and the token from AccountManager.getLoginUser().getMem_token() without escaping anything. AwardName is free-form display text, so it will often contain non-ASCII characters or spaces. An "&" in it splits the query. A "+" turns into a space on the server. A "#" cuts off everything after it, including MemToken. The token may also contain "+", "/" or "=" if it is base64-like, and Phone could carry a leading "+".

I'll wrap those three values in Uri.encode, which percent-encodes everything except unreserved characters. That fits a query value better than URLEncoder, which writes spaces as "+" and forces UTF-8 exception handling. SLR_ID, SLR_Type and MID are probably numeric IDs, so I leave them alone, though their sources are worth a check. This needs only the android.net.Uri import. A test should load an award name containing "&", spaces and Chinese characters plus a token containing "+" and "=", and check that the server gets them back unchanged. One thing still needs a look: whether the server decodes these parameters once, since it may already be compensating for the raw values.